The string resolver's formatting API is being consolidated under a single method name, and call sites across the app still use the old names (getFormattedString, format). The ratings prompt still calls getFormattedString to build its "enjoying" message. It needs to use the consolidated formatting call so the app keeps building.

In AppRatingPrompter, when showDialog is true, the app label is read from the context's application info. It is passed as the single format argument for ratings_dialog_enjoying through ratingsDialog.stringResolver.getFormattedString. Other call sites that move with this one switch from getFormattedString and format to getFormattedStrings, so the resolver's formatting entry point is probably being renamed or unified. Any caller left on the old name would fail to compile once the old method is gone.

The fix is a one-word rename at this call site. The message id, the String[] argument, the dialog construction, the analytics tracking and the interval bookkeeping all stay as they are. I still need to check that getFormattedStrings takes a String[] here, since another caller passes int[]. A test should confirm that the dialog message still contains the app label in the "enjoying" text.